Sorting code no longer lines up with how the sort-type values are now accessed: each `FileSortType` variant is reached through its `INSTANCE` member. The comparator choice and every caller that passes a sort type need to match, so name and time sorting, ascending and descending, keep working.

Right now `getComparator` branches on `FileSortType.Name`, `NameDesc`, `Time` and `TimeDesc`. It builds `FileNameComp` or `FileTimeComp`, passing true as the first argument only for the Desc variants, and falls back to `FileNoneComp` for anything else. The sort-type variants are now referenced as `FileSortType.X.INSTANCE`, so the branches have to compare against those instances. If they don't match exactly, every request silently lands in the `else` branch and returns unsorted lists. I keep the structure, the folder-first flag and the fallback unchanged and only update the match targets.

Callers must change in step: `CategoryUtil`, `PathSelectUtil`, `BrowseMainUtil` and `SearchUtil` pass `FileSortType.TimeDesc.INSTANCE` or `FileSortType.Name.INSTANCE` to `sortFiles`. They call `sortFiles(list, type)` as a plain function instead of an extension. Other callers probably need the same treatment and still need a look. A test should check that each of the four variants picks the right comparator and direction, with and without folder-first. It should also check that an unmatched type gives no reordering.